The DI factory classes for network services, starting with the ad tracking service factory, are built on the unclear `fo.e_2` and `fo.d_2` types. Nobody can tell what contract they follow. They should use the standard Dagger factory, provider and null-check types, so the wiring is readable and works with ordinary Dagger tooling.

Right now `AdTrackingServiceFactory` implements `e_2<AdTrackingService>` and holds an `e_2<ServiceRegistry>` for the network client. Its static `newInstance` wraps the result of `AdTrackingServiceModule.INSTANCE.getAdTrackingService` in `d_2.c(...)`. From how they are used, `e_2` probably plays the role of a provider/factory interface and `d_2.c` a not-null check on what a module returns. But the names say nothing. The fix is to switch to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. I keep the constructor signature shape, the field name and the static entry point, so callers only change the provider type they pass in.

The same swap is needed in the sibling factories: photos, notify, profile, affinity, onboarding, migration and config. A mixed state would leave two incompatible provider types in the graph. Every construction site that passes an `e_2` still needs a look. I also want to check that `get()` still delegates to the module unchanged. A test should pin down that `newInstance` returns the module's service and throws when the module yields null.